Several parts of the fund interface service misbehave. Filtering the list by fund id does a partial match, so one id also pulls in funds whose ids merely contain it. The list of active fund interfaces orders by a column name that doesn't match the one used elsewhere. Excel import drops the last parameter rows, or fails outright, when a sheet has a blank row. A parameter repeated within an interface is never reported. Re-importing an existing interface can leave its old parameters behind. Filtering, listing, validation and import should all give correct, complete results.

The fund id filter in the paged query builds "sfc.id like ?" and wraps the value in percent signs. Ids are identifiers, not text to search in, so a short id matches every id that contains it. I will make it an exact comparison and bind the raw value. The interface-name filter beside it stays a like search, because partial matching makes sense for names.

The no-argument queryList orders by "inface_name", but the same table is deleted from by "interface_name" in the confirm step. The mismatch suggests the ordering names a column the table probably does not have. That would break the active-interface list. I will order by interface_name and leave the status filter as it is. A test should insert one active row and one inactive row and check that only the active id comes back.

In the import, parameter rows start at index 3, and the loop runs while j is below getPhysicalNumberOfRows(). That method counts only rows that exist. If a sheet has a blank row in the middle, the count is smaller than the last index plus one, so the final rows are never read. The blank row also makes getRow return null, and the getCell call that follows fails. I will loop up to getLastRowNum() inclusive, which covers every index that can hold a row. Inside the loop I will skip a row that is null or has no cell in column 1, since such a row holds no parameter type. The outer getPhysicalNumberOfRows() > 3 guard can stay, because it only decides whether any parameter rows exist at all. The sibling Jiarui importer has the same loop and needs the same fix so the two behave alike. The test helper should be able to write a blank row, so a test can put one between parameters and check that the rows after it still arrive.

The validation step returns findNotExists() when interface names collide. Otherwise it builds a query that groups by interface name, parameter id and the in/out flags, keeping groups with count above one, and then never runs it. So an empty list comes back and a repeated parameter goes straight through to confirmation. I will run the query through executor.queryListRecord and return its rows. This query seems to take no bind values, so it can be run without arguments. The Jiarui version has a "1=?" and needs the value 1 passed. A test should upload one interface with the same parameter id on two rows and expect the duplicate message on the result page.

In the confirm step, when an interface of the same name already exists, the old interface row is deleted at once. Its parameters, though, are deleted inside the loop over the new parameters, once per new parameter. If the new sheet has no parameters, the loop body never runs and the old parameters stay behind, linked to an interface that no longer exists. Repeating the delete for every parameter is also wasted work. I will delete the old parameters by si.getId() once, right after the old interface row is deleted, and remove the per-parameter delete. The replace then happens in one place, regardless of how many parameters the sheet carries.

Tests should cover these cases. Re-importing an interface with an empty parameter list should leave none of its old parameters. A fund id filter should no longer match a longer id that contains it. The blank-row and duplicate-parameter cases are covered above.